The Home screen does not follow the user's section configuration. When the sections list is requested, the builder returns the editor of a user-agent preference instead of the stored Home items, so hidden or reordered sections are ignored. The Home should show exactly the sections the user configured, in the chosen order.

Today `HomeSectionsBuilder` picks its result by index. Index 0 returns `viewModel.featuredRows`, index 1 builds the sections, and any other index is meant to give the configured Home sections. Instead that branch casts `viewModel.preferences` to `PlayerState` and returns `userAgentDelegate.getEditor()`. That value has nothing to do with Home sections, so the user's order and hidden rows never reach the Home. The settings page already writes its choices to `AppSettings().homeItems.items`, so I will read that list. It holds `HomeItem` values, and `HomeSectionConfig` is probably an alias of `HomeItem`, so the type should line up. I'll cast the preferences to `AppSettings` and import it. Since `Preferences` looks like an alias of `PlayerState`, I still need to check that the cast holds at runtime.

The card builder also needs the row card's constructor function, so I will import `app.vod.ui.rows.VodCard` next to the class import. Both are named `VodCard`, and it is unclear whether they resolve cleanly together, so I have to check how the file calls it. On the storage side, a test should pin three things: with nothing stored, every section is shown in the code's order; a customised order with hidden sections survives a restart; and a list stored before newer sections existed gets the missing sections appended after it, shown.